When copying image tags from a stored source to a target file in UtilWdgBitmap, a failed read from the data store makes the whole operation throw instead of failing gracefully. A read failure should be logged and reported as "tags not transferred" (false), so that callers can carry on.

Right now the method calls DS.read with a lambda that tries MetaTags.transferTags for "Orientation" and "ColorSpace" and returns Result.ok(true) or Result.ok(false). It then immediately calls get() on the returned Result and casts it to Boolean. If the read itself fails, for example because the source id can't be opened from the pool, the Result probably holds an error, and get() on an error result throws. A problem that should just be a soft warning turns into an exception for the caller.

I'll keep the Result in a local, check hasErr(), log a warning naming the id and target, and return false. Only after that do I take get(). I could use get(false) as a default, which another call site probably does now. An explicit check lets me log the read failure separately from the tag-transfer warning. A test should check that an erroring read returns false without throwing, and that success and the tag-transfer-failure path still return true and false.